The publish flow in PublishManager no longer compiles against the current publish API data classes. Attachment and PublishRequest now use different field names and a different argument order, and the upload listener's failure callback now always supplies a non-null Throwable. PublishManager also references the PublishFragment class only to fill the "$url" analytics field, which ties the manager to the fragment. The goal is for PublishManager to build publish requests and handle upload failures against the current API, and to report the same analytics page value without depending on the fragment class.

Today PublishManager builds an Attachment using the old field names: thumUrl, mediaID, fileExt, filterUrl, fileUrls, thumImg and type, plus the explicit extras = null and height = 0. It then creates PublishRequest(list, content, attType). The data classes now use backgroundURL, mediaId, format, filterURL, fileURList, thumbnailURL and fileType. The request's parameter order is now list, attType, content. I map each old name to its new one and keep every value: the cache fields, the mediaId, "MP4", fu and type 4. I drop extras and height. I am assuming they default in the new constructor, and I still need to confirm that. The argument swap matters most, because a positional mistake here could compile and still send the content in the wrong slot if the types line up. Naming the arguments of PublishRequest would guard against that, but I follow the declared order.

The upload listener's onUploadFailed now takes a non-null Throwable, so the override has to match. That lets me replace e?.message with e.message. The failure path itself stays as it is: a toast, then saveCacheToStorage, then reportPublishResult(false, …). The message can still be null if the exception carries no message, so reportPublishResult must keep accepting a nullable message.

For "$url" I write the fully qualified class name as a string literal, "soft.dev.shengqu.pub.fragment.PublishFragment". That keeps the reported value identical and removes the import. The downside is that a rename of the fragment won't update the string, so a test should check that the analytics map still carries exactly this value. Tests should also check that a built PublishRequest places attType and content in the correct fields, and that the Attachment gets fileType 4, format "MP4" and the cache-derived URLs.